The share panel, the evolution domain chips, the Arabic verse line and the research caption in ComposeContentLambda3 do not build. Their bodies name model types and members the project does not provide under those names: share data, options, stats and view model classes, a busy flag, a message field, domain lists and ids, a text source and a result lookup. These screens need to compile and behave as before. The summary line, the view-mode chips, the duplicate button, the error message and the domain colours should read the real shared-snapshot, word-stats and stats-summary models, so the reader's share and evolution screens work again.

Today renderSharePanel casts its captured values to ShareData, ShareOptions, ShareStats and ShareViewModel. It reads share.viewMode, share.busy and share.message, and enumerates ShareView chips. The evolution case casts to EvolutionData and walks data.domains as EvolutionDomain, using id and series. The entry-row lambda reads entry.id as a field. None of these line up with the models the rest of the project exposes, so the cause is plain naming and shape drift. The logic is fine; the references are wrong.

The captured values are really a SharedSnapshot, a ContentState, a WordSuggestionIndex and a SnapshotShareController. The controller's mode is a MutableState2 holding a ThreadViewMode, its in-progress flag is loading, and its message lives in error. So I keep every control-flow decision as it is and only retarget the reads. The item count comes from data.verses.size(). The verse part is omitted when options.linksWithheld is set, the same role compact played. The verse count is stats.entries.size(), and the word count is stats.distinctKeyCount(). The parts are still joined with " · ", so the summary has four parts, or three when links are withheld. I leave the comment alone.

For the title and chip labels, ThreadViewMode.title and label take a boolean for Arabic UI rather than a locale, so I pass UiText.isArabicUi(viewModel). ComposeSectionUtils gains a localeOf for the count formatter, which still wants a Locale. The header title comes from ComposeScreensKt.sharedTitleText. It wants the composer cast to hr1, a type whose name is unclear to me, so I should confirm that cast holds for the UiComposer passed in. Chip selection still compares enums by identity, and tags are still "shared-view-" plus the key. The duplicate button is enabled only when loading is false. That value is unboxed, so loading must never hold null.

In the evolution case, rows replaces domains and each row is a StatsRow whose name acts as the id. The name feeds the domain label, the "evolution-domain-" tag and the selection comparison. For colour, ComposeSectionUtils gains a domainColor(int index, Composer, String id) that ignores the id and colours by series index. Here I would pass domain.count. I need to check that count really is the row's series position and not a tally. Otherwise neighbouring chips could share colours. The loop index i would be the obvious alternative.

The smaller fixes follow the same pattern. entry.id() becomes an accessor call, and the equality is still by id. The heading weight is typed as FontWeight, because that is what ColorEntry.emphasis yields and TextViews.text expects. The Arabic line builds its AnnotatedString through TextStyles.annotatedFromString(viewModel.getReaderPrefs().annotate(arabic)). The research caption asks viewModel.researchState with the same key and null, and it still only shows a caption for a ResearchReady result. Other files move alongside this one, such as TextFactory and the new Kotlin bridges, and I should make sure their signatures match these call sites.

A test should pin the summary. Three items, ten verses and some words should produce four parts, and three when linksWithheld is set. Both view-mode chips should carry their tags, with only the current mode marked selected. The duplicate button should be disabled while loading is true. A non-null error should render its message group. The evolution chips should select by row name and keep distinct tags.